The shared CountdownTimers object is injected into each task under a different field name: combat, combatHelper, sleeper, bankHelper, breakController, hazardTracker. Its two delay checks have opaque names, isCountdownTActive and isCountdownPActive. Readers cannot tell that the tasks share one object, or which delay gates attacks and which gates other actions. The wanted outcome is uniform, self-describing naming everywhere, with no change in behaviour.

Every task gets the same injected CountdownTimers. In this demiboss task it is held as combat. It gates re-attacking with isCountdownTActive, arms timers via startCountdowns(4) after interacting, and sets a random 2–4 delay through setCountdownP after issuing a movement. Harvest, fill-vials and potion tasks read isCountdownPActive as a "busy, wait" gate. The attack tasks read isCountdownTActive before calling interact. So T is really an attack delay and P a general action delay, but the names hide that. The per-task field names wrongly suggest separate helpers, which makes shared-state bugs hard to see. I'll name the field and constructor parameter timers everywhere. I'll rename the accessors to isAttackDelayActive, isActionDelayActive and setActionDelay.

I'm keeping startCountdowns, trackNpc and getTickCount as they are, since their names already say what they do. CountdownTimers itself needs the matching method renames, and any other callers still need a look so nothing keeps the old names. The conditions, such as the isZero(... ? 1 : 0) wrapper, and the delay values stay untouched. This is a pure rename, so the existing behaviour should stay the same. A test should check that after startCountdowns the attack delay reports active, and that setActionDelay affects only the action delay.